After a sync, the change-detection timestamp stored for the user only reflects the server's stamp. When the server's data actually changes, for example a course dropping out of the user's library, a later sync should record a newer timestamp. That way the app treats the content as changed and does not keep stale data. This behaviour needs a test.

The test class already checks that a sync stores the server's change-detection stamp, and that the cached value holds at "1765600000" in the earlier case. Nothing pins down what happens when the server's payload itself changes between two syncs. If the stored cdtimestamp for user "1" only mirrors SERVER_TIME, a changed library could go unnoticed and the app would keep showing a removed course. I want a test that syncs once and waits until stamps.getByUserId("1") holds SERVER_TIME. It then removes the first entry of backend.data's "my_courses" array to mimic a course leaving the library, syncs again, and waits for the stored stamp to be numerically greater than SERVER_TIME.

I compare parsed longs rather than strings so that digit count and ordering don't matter. I wait with Wait.until because Syncer works asynchronously. The first wait also guards against a null row. Whether Syncer already raises the stamp when the data differs still needs a look. If it doesn't, the sync path has to change alongside this test.